The form-field appearance code in AnnotationBase has several helpers that do the same work under different names. The choice field, checkbox and text field each draw their bordered background and place their first text line through their own variant. I want all of them to share one set of helpers, so these fields stay consistent and a fix to one does not miss the others. The appearance streams must not change.

Today ChoiceField builds its appearance in three steps. It draws the frame with AnnotationBase.writeBackground over the bounding box, which starts at 0,0 and is sized to the rect. It places the baseline with writeTextY at the rect height minus the font size minus one point, and it sets the horizontal start with writeTextX at 0. Then it shows the selected option. CheckboxAppearance does the same frame drawing through writeAppearance, and TextFieldAnnotation positions its text through writeTextStart. Having three names for the same job means each helper set can drift, and the field types end up rendering slightly differently.

I'll switch ChoiceField to writeBorderedRect for the frame, writeTextMatrix for the vertical baseline and writeTextOffset for the horizontal start. The arguments and the baseline formula stay as they are. This keeps the shared helpers the single source of truth, which is better than keeping per-class aliases. I still need to confirm that writeTextMatrix plus writeTextOffset emit exactly the operators that writeTextY plus writeTextX did, and that every caller of the old names is migrated. The selectedIndex has to stay a valid index into options. A test should compare the ChoiceField appearance bytes before and after, and check that the baseline sits at the height minus the size minus 1.